The share sheet tells its listener that it closed more than once for a single close. Tapping Cancel, touching outside the sheet or pressing back should each produce exactly one "dismissed" callback. Today the callback can fire two or more times, so callers that count closes, log them or restore state on dismissal do that work repeatedly. We want one notification per close, whatever way the sheet was closed, and a test that pins this down for the Cancel button.

In SharePopup, the PopupWindow's OnDismissListener calls listener.onDismissed(), then calls our own dismiss(), then clears popupWindow. Our dismiss() schedules a run() that calls popupWindow.dismiss() if the window is still set, and then calls listener.onDismissed() again whether or not the window was still set. So one close sets off a chain. After Cancel, the scheduled run dismisses the window. The window's callback reports once, re-enters dismiss() and schedules another run. The first run then reports again, and the second run reports a third time, even though popupWindow is already null. An outside touch or the back key starts with the window's own callback, so it reports at least twice.

I could add a "closed already" flag, but that hides the tangle. The cleaner fix gives each path one job. The window's OnDismissListener is the one place every close ends up, whether it comes from our dismiss(), an outside touch or back, so it alone should notify the listener. It must also stop calling dismiss(), because the window is already gone. dismiss() then only asks the window to close. It keeps its null check, so a second call after popupWindow is cleared does nothing. I will leave a comment on the callback saying it is the single point of notification.

The test shows a SharePopup on a bare activity and clicks mCancelTextView in the latest popup window. Because dismiss() may defer its work, the test idles the main looper for a while before checking the count. It asserts exactly one onDismissed call, which catches both the old re-entry and the extra report from the scheduled run.